AdManager builds several debug message strings in resetFallbackIndex and getNextFallbackNetwork that nothing ever logs or reads. This dead string concatenation clutters the fallback logic, and it costs allocations on every ad fallback step. It should be cleaned out without changing behaviour.

In AdManager, resetFallbackIndex builds a "resetting mCurrentFallbackIndex…" string and then only sets fallbackIndex to 0. getNextFallbackNetwork builds two messages about the current index and the starting index, plus "chose LeadBolt, index:" when fallbackNetwork7 is picked. Each is a local that nothing passes to a logger, so it is dead work: the concatenation runs every time a fallback step happens, and it hides the real control flow. I could wrap them in a logging call behind a debug flag, but nobody relies on them now, so deleting them is simpler. I'll do the same sweep in the sibling classes that have the same pattern, such as InterstitialAdListener, PhotoPagerAdapter, LoaderTask and BitmapDecoder.

The edge cases come down to side effects. None of the expressions does more than read fields and concatenate, and string conversion of ints has no side effects, so removing them cannot change fallbackIndex, the loop starting at fallbackIndex + 1, or the choice of banner. A test should pin down that after resetFallbackIndex the next getNextFallbackNetwork call with a non-null container starts its search at index 1. A null container should still do nothing.